The shared `Layout` class keeps the login state in a static boolean called `enabled` and the logged-in user's name in a static string called `title`. These names say nothing about their purpose, so every login check across the app reads misleadingly. They should be renamed to names that say plainly what they hold, with no change in behaviour.

In this detail view, the share/login button (id 1553) reads `Layout.enabled` twice. The first read sets the label to "已登陆" or "注册/登陆". The second, on tap, decides whether to open `LoginScreen` or show the "already logged in" message box. Nothing about "enabled" tells a reader that this is the login flag. The same goes for `Layout.title` as the user name, which `PublishView` has to explain in a comment. I'm renaming the fields to `loggedIn` and `userName` rather than adding wrapper accessors. Both are plain public statics, and renaming them keeps every call site a direct read with no extra layer.

Because they are public statics, every reference has to move at once, or the build breaks. In this file that means both checks. Elsewhere it covers the menus, the category, comment, supply-demand and product screens, `LoginScreen` where the flag and name are set, `MemberPanel`, `PromptDialog`, `PublishView`, and the tests. The existing login and register tests should still pass against the new names. They show the flag stays false after a failed login, and they check that the expected user name is set after success.